A query with totals breaks when it also defines its own calculated member, such as a measure equal to Unit Sales times two. The totals statement should still define that member, so the totals row shows its value: 32 in the FoodMart education-level example, next to 16 and 34. The query should also be left unchanged after totals are computed.

BITotalsDataSet splits the totals work into chunks. It sets totalCalculatedMembers to formulaSpecs.size() and slices both formulaSpecs and tuples with the same currentStart and currentFinish, so it assumes one formula spec per tuple. Once the query carries its own calculated member, formulaSpecs has more entries than tuples. Each chunk then gets the wrong formulas, and the query's own member is defined in at most one chunk, or is pushed off the end. Any statement that refers to it then fails or returns wrong values. There is also a side effect. After the loop, formulaSpecification still holds the last chunk's subList, a view over the original list, so the query stays changed after the totals run.

My fix treats the extra entries as the query's own formulas. I compute formulaOffset as formulaSpecs.size() minus tuples.size(), and base the chunk count on tuples.size(). Every chunk gets a fresh ArrayList with the first formulaOffset specs, plus the specs for that chunk shifted by formulaOffset. This assumes the query's own formulas come before the generated totals formulas, which is probably the order the specs are built in, but I still need to check that. Copying into a new list avoids changing the subList views that the existing comment warns about. After the loop I put the full list back. The test adds Unit Sales times two to the measures and checks that every row, including the "Education Level*" total, carries the doubled value.